The repositories and auth providers declare their asynchronous results with opaque types: `s_2` for the single-value async result and `r_2` for the map-over-a-single operator. Anyone reading `getBook`, `search`, `continueSearch` or `buildAuthRequest` cannot tell from the signatures what they return or how results are transformed. These should use the standard RxJava `Single` and its map operator, so the APIs are readable and match the library everyone already knows. Behaviour must not change, including the early empty-page return when no service is selected.

Right now BooksRepository returns `s_2<Book?>` from `getBook` and `s_2<BookPagedResult>` from `search` and `continueSearch`. It wraps each request in `r_2(request, mapper)`, either with `BookDetailsParser` or with a lambda that calls `parseResult`. When `serviceManager.getCurrentService()` is null, the two search methods return `s_2.i(BookPagedResult(null, null, null))` and send no request. These types are RxJava's `Single` and its internal map operator `SingleMap`, just under unreadable names. So the fix is a rename in place and not a rewrite. `s_2.i` and `s_2.s` become `Single.i` and `Single.s`, and `r_2(...)` becomes `SingleMap(...)` with the same arguments.

The code suggests another route: rewrite these calls fluently with `.map { }` and `Single.just`. I'm not doing that here. The remaining calls go through short method names like `i`, `j` and `p`, and other opaque imports such as `m_2`, `p_2` and `zx.x_2` stay in place. Constructing `SingleMap` directly keeps each call identical in semantics and keeps this a pure type-level change that's easy to review. A fluent cleanup can come later.

The rename has to be applied consistently wherever these types cross file boundaries. `BaseAuthProvider.buildAuthRequest` is open, and `LibraryAuthProvider` overrides it, so both signatures must change together or the override breaks. `JsonShareLambda`'s function type, `ShareLinkResolver`, and the Java `AnalyticProfileRepository` change too. Other callers that hold these values probably need a look as well. For tests, I'd pin down three things. `continueSearch` and `search` with no current service must return the all-null page and make no request. `getBook` must still parse through `BookDetailsParser`. `buildAuthRequest` must still pair the URI with the key in that order.